The player session stores each player's name in a field called "last message". Any code that reads it, such as the validator's warnings and the abandon broadcast, looks like it is printing a chat message. The field should be named for what it holds, so readers and future changes don't misuse it.

In PlayerSession the name is held in lastMessage, read through getLastMessage and set through setLastMessage. GameRoom fills it with player.getName() when a player joins, disconnects, reconnects or is ticked while online. announceAbandoned then reads it as a display name and falls back to the first eight characters of the UUID when it is empty. GameDataValidator's respawn-count and eliminated-but-has-lives warnings also print it after the room name. The value is correct, but the name misleads. A GameRoom comment even has to explain that the player name is stored under this field.

I am renaming the field and its accessors to lastKnownName, getLastKnownName and setLastKnownName. I keep the null-to-empty-string behaviour so the empty check in announceAbandoned still works. Adding a separate name field next to the old one would leave two sources of truth. Every caller has to move together, which means the setters in GameRoom, the abandon broadcast and both validator messages. I should still search the rest of the project for other uses of the old accessors. A test should show that validator issues and the abandon message include the player's name, and that a session with a null or empty name falls back to the UUID prefix.